In the downloads screen, the mobile-network warning dialog confirms the wrong download. It keeps whichever download triggered it first, so tapping "是" later acts on that stale item. Separately, the list's "at top" check is wrong: it compares the first child to the list's own position and ignores which item is showing. Both should reflect the current state.

The at-top check returns true when there are no children or when the first child's getTop() is at least listView.getTop(). That compares a child coordinate, which is relative to the list, with the list's offset inside its parent, so it gives wrong answers whenever the list isn't at the parent's origin. It also never checks that child 0 is adapter position 0, so a recycled first row can look "at top" mid-list. I'll require getFirstVisiblePosition() == 0 and compare against getPaddingTop(), which is the correct in-list reference. The empty-list case still returns true.

showMobileWarning builds mobileWarningDialog only when it is null, so the DeleteConfirmListener captures the first DownloadInfo forever. I could keep one dialog and swap the listener, but AlertDialog has no clean way to replace its button listener after create(). Building a new dialog on each call is simpler. Before replacing the field, I'll dismiss any dialog that is still showing so two never stack. Tests should cover two consecutive warnings confirming the second info, a scrolled list with a partial first row not reporting top, and padding being respected.